The settings, viewers and jobs tests prove state but not what a person sees or can touch. Nothing confirms the settings page shows the app's version, that the About page title bar sits above the intro video, or that the buttons pressed are visible and big enough for a finger. The photo viewer's close button is never exercised, and no screenshots of these screens are kept for review. I want these flows to check what is on screen and be pressed the way a person would, with images of each main screen saved, so layout regressions are caught rather than hidden.

Right now the test walks through settings, About, the policy web page, the PDF viewer, the reports list, the photo viewer and the error-correction form mostly by calling performClick on a view and then AppStart.settle. That fires the click handler whether or not the view is on screen, so a button that is hidden, clipped or shrunk to nothing would still "work" in the test. The assertions look at text, intents, table rows and fields, never at where things sit. A screen could be badly laid out and still pass.

NewsSteps.tap is becoming the person-like tap: it now fails unless the view isShown and is at least 24dp wide and tall, then waits out the 500 ms debounce before clicking and settling. So I switch these plain performClick calls here to NewsSteps.tap: the clear-cache row, tvShowDetail on About, the photo viewer's saveTv, and the form's btnPost. I keep direct performClick where a tap is not the point, such as dialog buttons and the review link in a report row, rather than forcing every click through the size check. Before tapping btnPost I settle first, so the form has laid out after etContent is filled and the size check sees real dimensions.

For what is on screen, I save a screenshot with AppStart.saveScreen at each main stop: settings, About, the loaded policy page, the loaded PDF, the photo viewer, the filled form and the success page. The other tests use saveView on the decor view with named images; here an activity is at hand, so saveScreen fits. On settings I also check that tvAppVersion reads the same as the versionName in the stored "update" object. Going by the fixture's intent, the server's update data does not exceed the app's version, so the two probably match; the check catches a blank or wrong label. On About I compare getLocationInWindow of titleBar and playerView and require the bar's y to be smaller, so a player drawn over the title fails.

The reports step scrolls to position + 1 before finding the removed report's row. I change it to position. Scrolling past the target is not needed to bring it on screen, and if the removed report is the last one, position + 1 probably points past the end of the list. Scrolling to the row itself is the direct way to make it visible before reportRow looks it up.

The photo viewer test ends after "保存成功" without ever leaving. I add a tap on crossIv and assert the viewer isFinishing. Because it goes through NewsSteps.tap, it also checks that the close button is shown and large enough. Since tap throws when the size check fails, a layout that shrinks the icon below the finger size will now fail loudly with the view and its dimensions.

What the tests should pin down: the version label matches the stored update version, the title bar is above the player, each tapped control is visible and at least 24dp each way, scrolling lands on the target report, the close cross finishes the viewer, and screenshots exist for each screen. Other tests that call NewsSteps.tap on small or off-screen views may now fail, so any other callers still need a look before I rely on the stricter check.